In the album media screen, several actions fetch the adapter's full data list into a local variable and never use it. These actions are toggling favorites, toggling important items, moving the selection into an album, and sharing. The location media screen has the same unused fetches, plus dead date-formatting leftovers. The clutter hides what these loops actually operate on, so it should go, with behavior left unchanged.

Each of these handlers in AlbumMediaActivity asks allImageListAdapter for getSelectedIndices and then also for getData, storing the second result in videoDetails. The loops that follow only index into selected: they read selected.get(i).path to build favorites keys, important-data keys, move targets and share URIs. The videoDetails local is never read. It is a leftover that makes a reader think the full list matters to the operation. I'll drop that declaration in the favorites toggle, the important toggle, the album-move method and shareFiles, and leave everything else alone.

The only risk is if getData has a side effect the code relies on. It is probably a plain getter, but that still needs a look in the adapter before I treat the call as removable rather than just the variable. LocationMediaActivity has the identical pattern with locationMediaAdapter, so I'll clean it the same way. There I'll also remove unused newObject, newObject1, month, year, lastMonth and lastYear, and adjust the nearby comment so it speaks only of the date. No behavior should change. A manual check that favorites, important, move and share still act on exactly the selected items is enough.